The view-holder for the FAQ search list screen is hard to read and easy to misuse. Several fields are named for things they are not: the header left button is called a help button, the back icon a filter icon, the search-cancel icon a help icon, and the header layout a root layout. Construction goes through an odd two-argument form whose byte argument is ignored. Visibility calls use bare 0 and 8, and listener parameters have meaningless names. Please clean this up so the names match the views they hold, construction is one plain call, and the screen behaves exactly as it does today.

Right now FaqSearchListViews holds the search screen's widgets and wires them in bindViews. The field names do not match what is bound to them. helpButton gets headerLeftButton, filterIcon gets backIcon, helpIcon gets searchCancelIcon, and rootLayout gets headerLayout, which then has the theme background colour applied. Anyone reading the fragment's onClick, which checks for searchCancelIcon, has to map "helpIcon" back to that ID by hand. That is the main cost. Nothing is functionally wrong, but the screen is hard to reason about.

I will rename each of those four fields after the ID it is bound to: backButton, backIcon, searchCancelIcon and headerLayout. I considered renaming the IDs to fit the fields instead, but the IDs live in AppResources and are shared with the fragment's click handling and the layouts. The field names are private to this class, so changing them touches nothing outside it. headerLeftButton becomes backButton because it pairs with the back icon in the header. If that button does anything other than go back, I will need to look at the fragment's handling of it.

Construction is the second oddity. There is a private one-argument constructor and a package-private overload that takes a byte it ignores and just forwards. The byte serves no purpose, so I will make the single constructor package-private and drop the overload. The fragment's onCreateView then calls new FaqSearchListViews(this) instead of passing (byte)0. I still need to check that no other caller uses the two-argument form. Since the class is package-private, any such caller would have to be in the same package.

In the listeners I will swap the bare 0 and 8 for View.VISIBLE and View.GONE, matching the fragment's own comment that 0 is VISIBLE and 8 is GONE. The constants have the same values, so nothing changes at runtime. I will also give the TextWatcher and OnItemClickListener parameters their conventional names (s/start/before/count, parent/position/id) and rename the locals in the filter loop to query and faq. The comment about tap indices then refers to position. The fragment gets the same constant cleanup. In it and the section-list classes I will drop the bare FaqDbHandler.getInstance() and PreferenceStore.getInstance() statements, whose results are discarded, because the following calls are static. Before removing them I need to confirm getInstance has no initialising side effect that getAllFaqs, getAllSections or isContactUsEnabled rely on.

The edge cases are all about keeping behaviour unchanged. The rest of the filtering logic stays as it is. The clear button is visible only while the input has text. The search hint icon is visible only while it is empty. The filter runs only when fragment.faqs is non-null and non-empty, and it matches titles case-insensitively by substring, so an empty query restores the full list. The empty text is hidden whenever the filter runs, even with zero matches. Result taps are ignored until filteredFaqs is set, and position indexes filteredFaqs, which matches the adapter last set.

A test should pin exactly those points. Type text and the clear button becomes visible while the hint icon becomes gone; clear the text and the reverse. A mixed-case query filters titles correctly, and an empty query yields every FAQ. A tap on a result opens the FAQ at that position in the filtered list. A tap on the search-cancel icon still reaches the fragment's onClick, and headerLayout still gets the theme background colour.